The uranium enricher's per-tick procedure is hard to read. In each of its three blocks it uses the generated-style name `_bt`, a throwaway local `_amount` that only holds 100, and redundant parentheses around every coordinate cast. The sibling wire tick and enrich-uranium procedures have the same clutter. I want these procedures cleaned up so a reader can see at a glance what they do. Behaviour in game must stay exactly the same: 100 energy extracted from each of the three neighbouring block entities every tick.

Right now `execute` opens three scoped blocks. Each one looks up the block entity at x+1, y+1 or z+1 through `world.m_7702_`. If the lookup is non-null, it fetches the energy capability and calls `extractEnergy(_amount, false)`, where `_amount` is a local set to 100. The `false` commits the extraction, and the value returned is discarded. The only problems are how the code reads: the underscore names, the pointless temporary, and casts wrapped in extra parentheses. `_amount` is effectively final, so the lambda could capture it, but it adds nothing over writing the literal.

I'll rename `_bt` to `blockEntity`, drop `_amount` and pass 100 straight into the lambda, and strip the redundant parentheses from the `BlockPos` arguments. I'm keeping the three blocks scoped separately. That lets `blockEntity` be reused without clashing, and each neighbour stays readable on its own. I'm not folding them into a loop over offsets, because that would change the shape more than a naming cleanup needs to. The casts keep their meaning: `(int) (x + 1)` still adds before truncating, and the existing comment about `false` stays.

The same treatment goes to the wire tick procedure, which becomes a single unscoped block using `receiveEnergy(200, false)`. In `EnrichUraniumProcedure`, `_result` becomes `result`. A test should confirm that each of the three neighbours still loses exactly 100 energy per tick, and that a missing neighbour or one without the capability is still skipped silently.